When a player wins a round and taps the "Remove ads" button in the round-won dialog, the round never ends. On return from the remove-ads screen the board still shows the finished round. Leaving through that button should end the round exactly as Continue does, so the next round is ready.

The Continue path ends in a helper that dismisses the dialog and then calls scoreListener.onGameEnd() when endGame is set. The Remove ads button instead calls openRemoveAdsScreen(activity, v). That method starts RemoveAdsActivity for result with request code 3 and dismisses currentDialog, but it never gets endGame or the listener. So the round is never closed, and the player comes back to a board full of the winner's marks. I'll pass endGame and scoreListener into openRemoveAdsScreen and call onGameEnd under the same condition. That keeps the existing structure and avoids adding a separate code path in the result handler. The button is only set up where the no-ads option is shown, so only that caller needs the new arguments.

A test should cover CricketActivityNew, SuperCricketActivityNew and the older CricketActivity. In each, the second player closes every field and taps Remove ads, and the test checks that RemoveAdsActivity is started. It then returns RESULT_CANCELED. After that, the winner's marks should be cleared, and the first player should be able to score 20 normally.